The experience repair altar block entity has two public methods that both build its client sync packet. The extra one is not marked as an override and can clash with the base block entity's own update-packet method. The altar should keep syncing its state to clients through the one proper override, with no clashing duplicate.

Right now the block entity has a public `getUpdatePacket()` that returns a `ClientboundBlockEntityDataPacket` built by `ClientboundBlockEntityDataPacket.m_195640_(this)`. It carries `@Nullable` but no `@Override`. The real override, `m_58483_()`, returns `Packet<ClientGamePacketListener>` and just forwards to that helper. So the same job lives in two places under two names. The helper's name and narrower return type probably collide with the base class's update-packet method in some build or load setups, which can break compilation or method resolution.

The simplest fix is to delete the helper and have `m_58483_()` build the packet itself. I prefer that to renaming the helper, because nothing needs it as a separate entry point. The packet is built the same way, and `onDataPacket` and the update-tag method stay as they are, so client behaviour should not change. I still need to search the project for other callers of `getUpdatePacket()` on this class. A test should check that `m_58483_()` returns a non-null data packet and that a client-side altar picks up changed state after a sync.